The second settings flag is named as if it controlled sound, but it controls vibration. The settings screen labels that row "震动" (vibration), and toggling it only calls the display's vibrate. Readers of the menu, the save/load code and the tests are misled into thinking there is a sound-effects switch. The flag should be named for what it does everywhere it appears, with no change in behaviour or save format.

Right now GameResources.soundOn backs the second settings row. MenuScreen draws "开" or "关" for it beside the "震动" label, puts the cursor on row y 120 when settingsIndex is 1, and in the key handler flips the flag and calls Midlet.display.vibrate(1000) only when it turns on. Nothing plays a sound based on it. In GameResources it is loaded from record 12 of the store, defaulted to true when the store is first created, and written back to record 12 next to musicOn. So this is a naming fix. I'm renaming the field to vibrationOn, not adding a separate vibration flag, because only one setting exists and a second field would just split its meaning.

Every reference has to move together: the field itself, the MenuScreen draw and toggle code and their comments, the save-data Javadoc and local variables in GameResources (the vague s1/s2 become musicSetting and vibrationSetting), and the RulesTest, SaveDataTest and MenuTest assertions. The record index, the "true"/"false" text and the default stay the same, so existing saves still load. The tests should keep checking that the flag loads from record 12 and that toggling it on vibrates for 1000 ms while toggling it off does not vibrate.